The callback for the AldaVio screen still casts the fragment to the old `NetworkView` interface when it reports a network error or a failed request. The view contract now lives in `BaseView`, so the callback should use that type and the error paths should keep working.

Right now `AldaVioCallback` handles two error paths. In mode 0, when the presenter is not destroyed, a transport error calls `networkError()` on the view. When a result comes back with a non-zero code, it calls `onRequestFailure(msg)`. Both go through a cast of `AldaVioFragment` to `com.zallalio.base.NetworkView`. Since `networkError` and `onRequestFailure` now belong to `BaseView`, those casts point at the wrong type. If `NetworkView` is dropped or no longer implemented, this breaks the build or throws a ClassCastException at runtime.

The fix is to import `BaseView` and cast to it at both call sites, with no change to the logic. The success branch, which calls `closeLoading()` directly on the fragment, stays as it is. I still need to check that `AldaVioFragment` really implements `BaseView` and that other callbacks using `NetworkView` are updated too. A test should confirm that a mode-0 transport error reaches `networkError()` and that a non-zero code passes its message to `onRequestFailure`.